The app open ad code in the application class calls the ads SDK through names like i3.a_2, a(), b(), c(), d() and e(). These are not the published Google Mobile Ads API. The interstitial screens use the same kind of calls on their full-screen callbacks and load errors. As a result, the code does not build against the real SDK, or its callbacks are never invoked. Ads should load, show and report their dismissal, display and errors through the documented SDK classes and callbacks. The existing show-once, loading and showing behaviour must stay as it is.

The app open ad manager keeps its cached ad in a field typed i3.a_2. It loads by calling a static i3.a_2.c(...) with an anonymous i3.a_2.a_3 callback. That callback overrides a(LoadAdError) for failure and b(Object) for success. b(Object) casts its argument and forwards it to a separate, non-overriding onAdLoaded(i3.a_2). To show the ad, the manager calls appOpenAd.d(...) with a FullScreenContentCallback whose dismissal and shown hooks are b() and e(), then calls appOpenAd.e(activity). Error text is read with c() on both LoadAdError and AdError.

None of these names is part of the SDK's public surface, and their meaning is unclear. The FullScreenContentCallback the project imports defines onAdDismissedFullScreenContent and onAdShowedFullScreenContent. An @Override on b() or e() therefore should not compile. Even if it did, the SDK would never call those methods. The failure hook, onAdFailedToShowFullScreenContent, already has its real name. So only part of the callback is wired correctly.

I'll move this class onto the documented API. That means importing AppOpenAd, typing the field as AppOpenAd and loading with AppOpenAd.load. The callback becomes an AppOpenAd.AppOpenAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded(AppOpenAd). Showing goes through setFullScreenContentCallback and show(activity), and messages come from getMessage(). I'll drop the b(Object) bridge instead of keeping it. Once onAdLoaded is a real override, a cast from Object only adds a place to go wrong. Wrapping the unclear names in a helper would also leave the class depending on something the SDK doesn't provide.

The behaviour around the calls must not move. isLoadingAd is set before load and cleared in both load callbacks. A failed load leaves appOpenAd untouched, so a later showAd retries. On dismissal or show failure, appOpenAd is set to null, isShowingAd is reset and the completion listener runs. A new request follows if consentManager.canRequestAds(). The content callback is attached, and isShowingAd set, before show(activity). This keeps a second showAd, or onActivityStarted, from acting while the ad is on screen. The comments that mention e(activity), or say "b and c reset it", need rewording to match the real names.

The same renaming runs through the interstitial screens, including AppCloner, UrlGenerator, TemporaryGroup, SendMedia and SendFiles. Their dismissal and shown hooks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and loadAdError.c() becomes getMessage(). Several of them call b() from inside onAdFailedToShowFullScreenContent to reuse the dismissal path. Those calls must become onAdDismissedFullScreenContent(), or the fallback silently disappears. Comments in SendMedia and SendFiles that point at b() need the same fix. Other files probably carry the same pattern and still need a look.

A test should first confirm that the project compiles against the real SDK. With a test ad unit, it should check four things. A successful load stores the ad and clears isLoadingAd. A failed load clears isLoadingAd and leaves the cached ad as it was. Dismissal nulls the ad, resets isShowingAd, calls onComplete and reloads when consent allows. A show failure does the same. For the interstitial screens, a failed show should still run the follow-up action that dismissal runs.